The chat and user code talks to Realm through calls like `Realm.l()`, `realm.b(...)`, `.a(...)`, `.e()`, `realm.c()` and `realm.d()`. These names say nothing about what they do, and they do not match the Realm library's documented API. Because of this, the code is hard to read and review. It probably also fails to build against the regular Realm artifact. I want every Realm call site, starting with the sent-message interceptor, to use Realm's standard public method names, with each call's behaviour unchanged. Then the database code can be read, maintained and built against the normal library.

Today the sent-message interceptor opens a Realm with `Realm.l()` in four places. It builds queries with `realm.b(SomeClass.class).a("field", value).e()`, and it writes with a bare `realm.b()`, then `realm.b(object)`, then `realm.c()`. The first use is in the block that clears `havenot_talk` on the user record found by `rongCloudId`. The other three are in `reportHaveTalk`, which looks up `RealmReportHaveTalk` by user id and decides whether to report. It stores a pending record with state 1, then rewrites that record with state 0 on success or -1 on failure. The same short names appear in `ChatUserManagerImpl`, `UserManager`, `CustomMessageReceiveInterceptor` and `MiniAppApiClient`, and probably in more files. `UserManager` even imports a type named `io.realm.ac`. None of these names are the ones the Realm library documents, so the code is opaque, and it probably does not compile against the normal dependency.

The fix is to map each short name to its real Realm method. I can read the mapping from how each call is used. The static `l()` that returns a `Realm` is `getDefaultInstance()`. `b(Class)` starts a query, so it is `where`. `a(field, value)` on that query is `equalTo`, and the `e()` that ends the chain and returns one object or null is `findFirst`. The trickiest is `b`, which is overloaded by arity. With no arguments and at the start of a write it is `beginTransaction`. With a model object inside a transaction it is `copyToRealmOrUpdate`. Then `c()` is `commitTransaction`, and `d()`, which only appears in catch blocks, is `cancelTransaction`. The `io.realm.ac` import in `UserManager` should become `RealmResults`, since that is what the code around it uses.

I am keeping this a pure rename and not using it to restructure anything. I could move the writes to `executeTransaction` or try-with-resources. That would change when things commit and how errors are handled in every caller, and it would mix a mechanical change with a behavioural one in the same review. So the sequence of calls at each site stays the same. In particular, wherever a transaction is begun and then handed to `DatabaseUtils.closeRealm(realm)` without an explicit commit, I leave the call as it is. That helper probably commits and closes, but I still need to check it before touching that flow.

The overload is the main risk. A one-argument `b(x)` must be checked each time: it is `where` when given a class literal and `copyToRealmOrUpdate` when given a model instance. The casts such as `(RealmUserBase)` in front of `findFirst()` can stay, since they are harmless. The `findFirst()` result can still be null, and the null checks that guard `realmUserBase`, `realmUser` and `realmReportHaveTalk` stay exactly as they are. In `reportHaveTalk` the early `realm.close()` on the skip path also stays.

Other files that call Realm the same way need the same treatment, and the build script has to point at the regular Realm artifact so these names resolve. I also need to search for any remaining short-named Realm call or `io.realm` import with a one- or two-letter name, including `RealmResults` and `RealmQuery` usages that `UserManager` and others may have.

The first check is that everything compiles against the standard library. After that, a test against an in-memory Realm should confirm three things. First, querying `RealmUserBase` by `rongCloudId` still finds the right user. Second, `reportHaveTalk` writes a record with state 1 before the network call, then overwrites it with 0 when the server reports success, or with -1 on failure. Third, an existing record with state 1 and a recent `updateTime` still causes the report to be skipped.